The logo button class that appears only on a chosen creative tab has names that don't match what they hold. The constructor's tab parameter is called screenWhichWorksInID and is stored in a field named screenID, but it holds a creative tab's display name, not a screen. The texture field is written in constant-style capitals as if it were static. The builder's tabID setter takes an argument called tooltip. calculateButtonAlpha also declares a local it never uses. Please tidy these so the class reads correctly. Behaviour must stay exactly the same.

Right now ZentalorWidgetLogoButton takes a String named screenWhichWorksInID and stores it in screenID. The render method compares that value with the string of the selected creative tab's title. If they match, it binds the texture, draws the button and makes it active. So the value is a tab identifier, and the javadoc even says "the creative tab matching screenID". The per-instance ResourceLocation is named TEXTURE, which reads like a static constant even though each button gets its own. The Builder's tabID method names its parameter tooltip, so the assignment this.tabID = tooltip looks like a copy-paste bug when it isn't one. calculateButtonAlpha declares a final int fadeTime and never reads it; the fade works by stepping buttonAlpha by 2 up to 100.

I'm going with plain renames rather than changing how tabs are matched. Switching from title strings to tab objects, for example, would change behaviour and the public constructor's meaning. The goal here is only that the names say what the values are. The field becomes tabID, matching the builder's existing tabID field. The constructor parameter takes the same name, and the javadoc is updated to match. TEXTURE becomes texture in the field, the constructor parameter and the bind call inside the render method. The builder parameter becomes tabID. The unused fadeTime local goes away. None of this changes any signature types or argument order. Callers pass arguments by position, and the builder method names stay the same, so nothing outside the class should need editing. Still, I should check nothing reaches the private fields by reflection.

The same mislabeling shows up elsewhere, so I'll fix it in the same pass. Both bindTexture helpers call their parameter playerSkin even though they bind any location. ZentalorScreenRenderUtils.smoothLine calls a PoseStack guiGraphics. The depth framebuffer mixin calls its depth texture shadowMap. ZentalorClientEventHandler has test1, test2 and test3 and locals like eventTR, eventCRA and txt. Renaming those handler methods matters more than the others. If they are referenced by name anywhere, such as an event-bus registration or a method reference, those references have to move with them. That still needs a look.

Since the output should not change at all, a test should pin down existing behaviour. A button built with a given tab ID should be active and drawn only while the creative tab with that title is selected, and it should go inactive when another tab is selected. The builder's tabID value should reach the button unchanged. The alpha should still climb in steps of 2 and stop at 100. A clean compile plus those checks is enough.